Subscription status entries parsed from bundle-info elements are stored as a separate item type in the subscription state's entitlements list. Code that reads entitlements cannot treat them like other entitlements (product id, active, expiration). Each bundle-info entry should be an ordinary entitlement that keeps its bundle details.

Right now BundleInfoListener reads the element's attributes and turns the date attributes into milliseconds through DateUtils.parse. For the last date, j is set only when value8 is present. It then adds a BundleItem, built from ten values, to subscriptionState.entitlements. Parse failures are caught, logged under BundleParser's name and swallowed, so later elements still parse. Because the list holds a type that is not Entitlement, consumers see bundle-info entries in a different shape from other entitlements.

I am giving Entitlement a constructor that takes the same ten arguments in the same order. That way the call site only swaps the type and the import, which is less churn than converting a BundleItem afterwards. The constructor delegates to the existing (productId, active, expirationTime) form, with value6 as the product id. Active means the finish time is after the current time at construction, so it is a snapshot. The bundle fields are public and are set only by this constructor.

The remaining uses of BundleItem probably need updating or removing. A test should cover three things:
- a future finish time gives active true, and a past one gives false;
- missing dates leave start and finish at 0;
- one bad element does not stop the ones after it.